Many test classes each set up their own fresh document store before every test. Tests still share static state, though: settings, the cloud folder, FileProvider folders, file watchers and threads started by earlier tests. A test's outcome can depend on which tests ran before it. Every test should start clean, consistently, without each class repeating the setup.

Right now DocListV2ActivityTest, and many sibling test classes, each have their own @Before method that calls FileUtils.prepare with the Robolectric application. The reason is that the document root is a static field, and Robolectric builds a new ScannerApplication for each test inside one class loader. That only resets the store. Static settings in AppConfig, AdConfig, CloudSyncClient and similar classes, plus threads and watchers, still carry over between tests. Copying the store reset into every class does not cover these, and a class that forgets the copy becomes order-dependent.

I'll put a single @Before in AppTestCase. It records the first-seen values of non-final static fields in a fixed list of settings classes and restores them before each test. It also presumably resets the store and the other shared state. Then DocListV2ActivityTest and the others drop their own freshStore or documentRootOfThisApplication method and any imports they no longer need. The FileUtils and RuntimeEnvironment imports probably stay in this class if the test bodies still use them, which needs a check. Tests should pin that a document or setting written in one test is not visible in the next.